On the sudoku board, a finger tap that lands in the thin gap between two empty cells of a row has no pinned-down outcome. Nothing holds in place which cell, if any, gets selected. The wanted behaviour is that the tap selects the cell nearest to the touch point among those whose 48 dp touch targets contain it. Entering a digit afterwards should then fill that cell and save it in the puzzle's progress. Near-miss taps are common on a dense 9×9 grid, so this matters.

The start-level tests already open a generated NormalSudokuPuzzle, reach cells through AppWindow.board, enter digits with press, and read the saved progress string back from ProgressStore. What none of them covers is a touch that falls outside every cell's drawn bounds yet inside the enlarged 48 dp touch targets of two neighbours. That case has to go to the nearest candidate rather than to whichever cell the hit test happens to visit first. No production code changes here, so I am only locking the behaviour down. Whether the resolution is correct today is exactly what this test will tell me.

I find two adjacent empty cells with puzzle.clues.indexOf("00"). From the left cell's positionInRoot, unpacked with PackedSize.width and height, I place the tap a quarter pixel past its measured width and at half its measured height. I send that as a fingerTap with size 100, so both cells' targets plausibly overlap the point. The test then presses the solution digit and asserts that the saved value at the left index equals it. This proves the left cell, not the right, took the selection. One edge needs a look: indexOf("00") could straddle a row boundary when the index mod 9 is 8. I am assuming the first generated puzzle's first pair lies within one row, and I should confirm that before relying on it.